Sending a comment from the input bar is exercised in two comments-screen tests. The touch test checks both the cover playing in its card and the send button posting a comment, while the flow test also posts a comment but triggers send with a programmatic click instead of a touch. The send check should live in one place only, the flow test that already covers loading and re-reading the list, and it should reach the send button through a real touch. The touch test should then cover only the cover playing in its card.

Today CommentTouchTest.coverPlaysInItsCardAndSendPostsTheComment logs in, opens the comments screen, and waits until the cover's player container holds video "v1". It then types "Seen from the cover" into commentInput, taps the shareButton found by reflection, and waits for that text to appear as the first Comment in the adapter's items. CommentFlowTest does much the same send: it types "Glad it is open again" and waits for the same first-item check. But it calls performClick on shareButton, so it never checks that the button answers a touch at its centre.

I want one owner for the send path. CommentFlowTest already posts a comment inside a fuller story, loading the first page and reading the list again, so it is the right home. I will switch its click to ScreenTestSupport.tap and give it the same w360dp-h720dp qualifiers. That way the touch lands on a laid-out button, as it does in the touch test. Keeping both would mean two tests posting comments, and each flaking or failing for the same cause.

In CommentTouchTest I rename the method to coverPlaysInItsCard, drop the input and send steps, and fix the class comment so it points to CommentFlowTest for the send. The Comment import then goes unused, and assertEquals is already unused, so I remove them. The adapter helper may be unused now too, and that needs a look. What the tests must still pin down: the cover's tap loads "v1" into its own card, and a real touch on send puts the typed text at position 0 of the adapter.